The department header crashes when the pay-ways string is not a clean comma-separated list of integers. For example, "1, 2" with a space throws on " 2", and any non-numeric entry also throws. The header should tolerate such input: it should read spaced entries as valid codes and skip entries it cannot parse instead of crashing.

Today DepartmentHeader splits payWays on "," and, for each entry, calls it.toInt() to look up payWayIcons. Entries are not trimmed, so a space after a comma makes toInt() throw NumberFormatException. Any non-integer entry does the same, and the screen crashes. The empty-string guard already exists, so the empty case produces no icons. I want parsing to be lenient at the point of use. I'll trim each entry and call toIntOrNull(), then look the code up only when it parses. Anything unparseable then flows into the existing null-bean skip, the same path used for unknown codes. Repeats still render once per occurrence.

The empty-string check stays. Its comment no longer needs to warn about toInt(), because that crash is gone. I'll reword it to explain that the check keeps the no-pay-ways case distinct, and update the per-entry comment to say unparseable entries are skipped.

A test should pin down several cases. "1, 2" renders both icons. "1,x" renders only 1 without throwing. A trailing comma or a blank entry is skipped. An empty string still yields no icons.